The form screens for creating a coffee, editing a coffee and filling in a brew now keep their state in lifecycle view models, which the screens build through factories. The focus key handler that writes each typed or toggled value back into form state still casts its bound receiver to the old holder types, so any field edit on those screens fails. Every field handler should update the state of the view model its screen actually uses. Each edit must still change only its own field, and concurrent updates must still not be lost.

FocusKeyHandler switches on its kind, casts the bound receiver `e` to a state holder, and runs a compare-and-set loop on the holder's `state` flow. Each pass reads the current value, builds a copy with one field replaced, and retries `k` until the swap succeeds. Kinds 0 and 1 use FormStateHolder and FormState. Kinds 2 to 12 use QueryStateHolder and QueryState from the `query` package. Kinds 13 and 14 use DraftStateHolder and DraftState from `drafts`. Then it returns `A_2.a`.

The screens no longer hand it those objects. CreateViewModel and EditViewModel are now view models created through a `Factory` that reads the repository, and for edit also the coffee id, from ScreenExtras. ContentLambda already passes a CreateViewModel or EditViewModel as its second value, ActionButtonLambda casts its viewModel the same way, and B2.y_2 now receives BrewViewModel for kind 4. With the handler still casting to the old types, the first keystroke would throw a ClassCastException.

The smallest fix is to retarget the casts and `copy` calls. Kinds 0 and 1 go to CreateViewModel and CreateUiState, kinds 2 to 12 to BrewViewModel and BrewFormState from `app.brews.query`, and kinds 13 and 14 to EditViewModel and EditUiState. The new view models expose `state` as an `@JvmField` `P_2`, so the field access in the loops keeps working from Java. I considered two alternatives. Keeping the old holders and adapting them to the view models would mean two copies of state that must be kept in sync. Routing edits through new setter methods on each view model would spread the update logic across files for no gain. I keep the local variable names so the loops stay easy to compare with what they are now.

The main risk is the bit masks. For BrewFormState.copy each call passes 2047 with the bit of the changing slot cleared. Those masks are 2046, 2045, 2043, 2039, 2031, 2015, 1983, 1919, 1791, 1535 and 1023, and they only stay correct if BrewFormState has the same eleven slots in the same order as QueryState. I need to check that before relying on them. The same goes for the two-field copies: CreateUiState and EditUiState must take the text first and the second field next, with masks 2 and 1. Several other behaviours must survive unchanged. The `getClass()` calls still throw on a null receiver before the loop. Kinds 5 to 7 unbox, so a null Boolean throws, while kind 8 passes a null Integer through. Kind 9 still compares against the exact object it copied from. The `j0.c_2.Z` calls keep their own flags and limits, including the limit of 2 in kind 10.

Outside this file, ActionButtonLambda, ContentLambda and B2.y_2 are moving to the same types, and the `query` and `drafts` imports probably go away project-wide. I still need to check for any remaining references to FormStateHolder, QueryStateHolder or DraftStateHolder, and for screens that bind the handler to a receiver of the wrong kind.

Tests should bind each kind to its view model and push a value in. They should assert that only the intended field changed, for example that kind 3 fills the fifth slot and kind 9 the last. They should also pin the trimming arguments passed to `Z`, a null Integer for kind 8, and a NullPointerException for a null receiver or a null Boolean. One more test should race two updates on the same flow and check that neither edit is lost.